The store module has no way to read the host app's configuration: the Garrilor URL, API and alias keys, and the locale. Store code needs these values to call the server and to format prices in the app's language, so it needs one place to get them.

Right now Garrilor only holds the signed-in user's login status, email, full name and the address listener. It doesn't expose the app's module configuration. The host app already publishes a GarrilorAdapter as it starts, through MiraLioApplication's companion. The new helpers need values from it. UtilManager.apiService wants the base URL, and the API key, the alias key and the locale for its headers. ECommerceUtil.getFormattedPrice wants the locale.

I'll add a static getAdapter() on Garrilor that reads through to MiraLioApplication.Companion.getGarrilorAdapter() every time it is called. Garrilor stays the module's single entry point, and callers don't each have to reach into the app class. I'm not caching the adapter in a static field, like the user fields, because nothing would ever set that field. Reading through each time also picks up whatever the app has published most recently.

One edge case: if a caller asks before the app has published the adapter, it probably gets null. It's worth checking how the companion initializes it. A test should confirm that getAdapter returns the instance the app published.